The works database file is shared by two helpers: the older works helper and dao.DatabaseHelper, which opens the same file at version 3. Today, whichever opens the file first decides what the other finds. A lower version from the works helper fails as a downgrade, and a file made by one helper lacks the other's tables. Either helper should be able to open the file first, with no crash and with every table present.

WorksOpenHelper passes the caller's version straight to SQLiteOpenHelper for WORKS_DATABASE. Its onUpgrade is empty, on the idea that raising the version changes no schema. dao.DatabaseHelper uses the same file at version 3. If DatabaseHelper opens it first and WorksOpenHelper later opens it with a lower version, SQLiteOpenHelper treats that as a downgrade and fails. If WorksOpenHelper creates the file first, it gets only the works table. A file DatabaseHelper created has no works table at all, yet onOpen goes straight into the per-work lookup under its class-level lock.

I'll pin WorksOpenHelper to version 3, the same as DatabaseHelper, and stop using the version argument. In onCreate I'll call DatabaseHelper's own onUpgrade from 1 to 3, and delegate onUpgrade to it too. That way the tables DatabaseHelper adds after version 1 come from one definition, not a copy that could drift. I'm assuming its version-1 tables are already covered. That still needs a look, and so does whether constructing DatabaseHelper with a null context is harmless when only onUpgrade is called. In onOpen I'll create the works table with IF NOT EXISTS before the work_id logic, so a file from the other helper gains it. DBHelper2 and TtmyDbHelper share ttmy.db in the same way, so DBHelper2 needs the same treatment, taking its version from TtmyDbHelper.

A test should open each file with one helper and then the other, in both orders. It should assert that nothing throws and that both helpers' tables exist afterwards.